Lambda parameters in HomeFragment have names that say nothing about what they hold: the menu sort comparator uses `menu1`, and the grid item click listener uses `view1`. These should become descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In HomeFragment, the comparator passed to Collections.sort orders the HiMenu list by getKey(). Its second parameter is called `menu1`, which reads like a numbered copy rather than "the item being compared against". The adapter's click listener names its view parameter `view1`. That probably exists to avoid clashing with the enclosing `view` parameter, but the name does not tell a reader that it is the clicked item's view. I'll rename them to `other` and `itemView`. Both are lambda-local and the listener body ignores the view, so nothing else in the method refers to them. I still need to check that neither new name shadows an existing local in its method. Java rejects a lambda parameter that redeclares a local, so a clean compile settles it.

This belongs to a wider naming cleanup across several classes, such as `b` becoming `enable` and `gson1` becoming `gson`. Every rename there is also local. The sort order and the click routing to onListItemClick(position) do not change. No new test is needed beyond the existing behaviour staying the same and the build compiling.